The personal space list adapter's image-grid code is hard to read. It fetches the post's image string from the row map a second time, and it names a local variable exactly like its class. Tidy this without changing what users see.

In getView, when a post has images, the grid branch reads map.get("personal_images") again into list_image and splits it on commas. But the earlier check that decides whether the grid is hidden already works from a local `image` value. That value is probably read from the same key, and I need to confirm this before reusing it. If it is, splitting `image` directly removes a redundant lookup and cast, and it guarantees the visibility check and the split use the same string.

The grid adapter local is also named PersonalSpaceImagesAdapter, which shadows its own type. I'll rename it to imagesAdapter and update the setAdapter call. The rebuild-per-row behaviour for recycled views stays as it is, and so does the click listener. A test should pin that a row with comma-separated images still shows the grid with every entry, and that an empty value still hides it.